The tablet directory and courses tests need to open screens from the side bar the way the app actually does. Right now they start the tablet screens directly as separate activities, so the side-bar path on tablets goes untested. The goal is for those tests, which live in other packages, to reuse issue 11's helper that taps a side bar item by its text.

J11 is a package-private final class, and sideBarItem is package-private too. Only issue 11's own tests can use it. sideBarItem looks for a view with the given text. If it is missing and the left header button is on screen, it clicks that button, presumably to open the side bar, and then goes on to tap the row. TabletDirectoryTest now imports j11.J11 so it can open "Directory" through the side bar and check the screen hosted inside it. That needs J11 and sideBarItem to be public, which is the smallest change that works. The private constructor stays, so the class can still not be instantiated.

I could copy the tap logic into the directory test's package. That would leave two versions of the header-button fallback that could drift apart, so sharing the existing helper is the better choice. I leave J11's other helpers as they are. If other packages need them later, they can be opened up then.

The test that matters is the directory test reaching TabletDirectoryScreen through the side bar. TabletCoursesTest still starts TabletCoursesScreen as its own activity, because the side bar hosts screens in a LocalActivityManager that Robolectric cannot run.